On a fresh install, the splash screen shows a status line ("Checking user info") while the app works out where to send the user. Nothing checks that this text can actually be read against the splash's own background, so a colour or theme change can quietly make it illegible. The fresh-install start test should also confirm that the splash status text has enough contrast with the splash background, at least 4.5:1. That way a regression in the splash's colours fails the build instead of reaching users.

The fresh-install test launches the app through `AppDriver.launch()` and waits up to 20000 ms for `NativeOnBoardingFragment` to become current. It then asserts that `sign_in_button` is shown. By that point the splash fragment has already been replaced, so its view can't be inspected afterwards. I need to catch the splash while its view exists. The file already has a way to observe fragments of an activity that hasn't been created yet: `countSpotHomesOfTheNextActivity` builds a `FragmentLifecycleCallbacks` and registers an `ActivityLifecycleCallbacks` on the Robolectric application that hands those callbacks to the next activity.

Rather than copying that registration boilerplate, I'll split it. The activity-lifecycle part becomes a helper that takes any `FragmentLifecycleCallbacks`. `countSpotHomesOfTheNextActivity` keeps its `onFragmentCreated` counting and just passes its callbacks in, then returns the count. Its behaviour shouldn't change, because the registration body stays as it is. Only the place where `count` is returned moves.

In the fresh-install test I'll register callbacks before launching. In `onFragmentViewCreated`, when the fragment is a `SplashFragment`, I'll record two colours into a two-element int array. One is the root view's background, cast to `ColorDrawable`. The other is the current text colour of the `user_info_text` TextView. I'm using `onFragmentViewCreated` rather than `onFragmentCreated` because only there is the inflated view available.

The cast assumes the splash root has a plain colour background. If it is ever a gradient or shape drawable, the test will throw a ClassCastException rather than silently pass, which is acceptable for a guard. If the splash were never created, both entries stay 0, which is fully transparent, and `calculateContrast` throws on a background that isn't opaque. The test would then fail, which is also the right outcome.

The contrast check uses `ColorUtils.calculateContrast(text, background)` against 4.5. That function needs an opaque background. A `ColorDrawable` colour with alpha would probably make it throw, which again surfaces the issue instead of hiding it. I'll keep the onboarding assertions unchanged and add the contrast assertion after them, with a short comment explaining what it guards.